On the open positions screen, refreshing while a page is still loading goes wrong. The refresh is ignored until the old request finishes, and when it finishes, its rows from the previous selection can land in the freshly cleared list. Also, when the server fails, the error message appears but the "please wait" spinner stays up. A refresh should show only the latest data, and failures should always dismiss the progress spinner.

Right now each page load creates a local HttpCall, sets isInProgress and executes it, and only CollateralResultProcess.onCallCompleted clears the flag. refreshData clears allData and resets the paging state, but it keeps no handle on the in-flight call. While that call is running, the flag is still set, so the page-1 request for the new selection is dropped. When the old reply arrives, it appends rows that belong to the old selection. I'll keep the HttpCall in a field. In refreshData I'll cancel it with cancel(true) and reset isInProgress before clearing the data, so the stale reply never reaches onCallCompleted and page 1 goes out at once. Filtering stale replies by a request id would also work. Cancelling is simpler, and the same pattern is going into the collateral screen. The field can be null before the first load, so I'll guard for that.

The other bug is in the failure branch (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP). It calls showDialog but never closes the progress dialog, so the spinner sits under the alert. Calling closeProgressDialog before showDialog fixes that. A test should stop the server, trigger a refresh and check that the error alert shows and no ProgressDialog is left showing. It should also switch selection mid-load and check that only the new selection's rows and count end up in the list.